The refueling report fragment no longer lines up with the rest of the app. It builds chart payloads with `ParcelablePair.fromPair`, while the other report fragments use the shared `from` factory. It asks the view model for per-fuel efficiency through `getEfficiencyForFuel`. It also attaches paging to the card list through a class with an unclear name rather than a recognisable RecyclerView helper. I want the fragment to use the same API as its sibling report screens, so it compiles and is readable, with no change to what the user sees: chart contents stay the same and the cards still snap page by page.

Right now the fragment holds per-tank-type efficiency lists in `efficiencyByTankType` and per-fuel summaries in `summariesByFuel`. It opens chart screens by wrapping a report period, the vehicle and lists of pairs with `Parcels.wrap`. Every one of those pair lists, and the period itself, goes through `ParcelablePair.fromPair`. The sibling fragments use a single `ParcelablePair.from` factory: the service report already does, and the expense report is moving off `of` onto it. So this fragment should use that factory too. Having three spellings for one conversion is probably why this file no longer resolves.

The per-fuel summaries come from `viewModel.getEfficiencyForFuel(refuelingList, fuel)`. I plan to call `getFuelEfficiency` with the same two arguments. Before I do, I still need to check in the view model that this method takes a refueling list and a `Fuel`. I also need to confirm it returns the type that `FuelEfficiencySummary` takes as its second constructor argument; otherwise the summary's `efficiencyList`, `cpdList` and `averageEfficiency` would not mean what the binding code expects. The filter on `tankType` and the mapping over `fuelSet()` stay as they are.

The card list setup ends with `m_2().b(it)`, imported from `androidx.recyclerview.widget`. That name is unclear and tells a reader nothing. The surrounding setup colours the list with the refueling palette and the file imports `LinearLayoutManager`. Given that, the intent is clearly to make the list snap one card at a time. So I use `PagerSnapHelper` and its `attachToRecyclerView`. I pick it over `LinearSnapHelper`, which would allow flinging past several cards, because page-style snapping matches how this list behaves today. I am not rewriting the list into a ViewPager; that would change layout and adapter code for no gain.

Behaviour should be identical afterwards, so I am deliberately leaving some things alone. The comments note that these maps are never cleared and that a later tank overwrites an earlier entry for the same fuel. The chart for CPD by type can also be sent an empty map when it opens before any refuelings arrive. I am not touching any of that here. The intent extras keep their keys: "extra_chart_period", "extra_vehicle", "extra_chart_data" and "extra_chart_type". `ChartContainerActivity` therefore reads them exactly as before. It matters that `from` accepts both a Kotlin `Pair` built with `to` and the report period. The service fragment already passes the period to it, and the expense fragment is moving to, which suggests it does.

Elsewhere, the other report fragments are being brought onto `Parcels.wrap`, `ParcelablePair.from` and the Dagger support injection. Anything else that still calls `fromPair`, `of` or `getEfficiencyForFuel` would need the same treatment. A project-wide search for those names is worth doing before I finish.

For tests, I want to pin down that each chart intent built here carries a period that unwraps to the view model's `reportPeriod`, and chart data whose pairs match the summary lists in order. A test should also check that per-fuel summaries request efficiency for exactly the fuels of the requested tank type. Finally, an instrumented check can confirm that after a fling the card list rests with a single item aligned, which shows the snap helper is attached.